Several test comments in the mine-examination tests point to "Job 13", "Job 14" and "Jobs 12-14", and one mentions "the two mended slips". These numbers and phrases only make sense against some outside list that readers do not have. The comments should say only what each test checks, in words that stand on their own, so that a future maintainer can follow them without that context.

The test methods in this class carry lead comments. Each one starts with a job number, such as "Job 13:" above mineTabOpensScreensAndChartsEachType, "Job 14:" above examinationListsExpandToTheirValues and historyListsPageByTen, and "Jobs 12-14:" above repliesAfterLeavingAreDropped. One comment also ends with "(the two mended slips)". None of these refer to anything a reader can find in the code. The real content comes after the prefix: the rows, the history link, the four charts, the grouping by date, the SBP/DBP and LDLC labels, paging by pulls, and dropping late replies. That text is accurate, so I keep it. I remove only the prefix and the parenthetical, and I capitalise the first word that is left.

I am not renaming methods or changing any assertions, because the behaviour under test does not change. The other test classes use the same numbering, in StartMainTest's class comment and in the "job 9/10/11" markers in HospitalMedicalTest. They should be cleaned the same way: bare markers and the "job 10, logged out" marker are deleted, and the other markers with content are reworded. Nothing executes differently, so no new test is needed. The only check is that the suite still compiles and passes unchanged.